Recording timers are fragile. A timer whose start keeps failing stays the earliest due candidate even after it has used up all its start attempts, so a later timer that is due at the same time never gets tried. A single entry in the saved timer list that lacks a field can cost the user every other timer. An unreadable timer file can be overwritten by the next change, and the recordings screen should not fall over while it can't be read. EPG titles that contain XML entities such as "&amp;" should appear decoded in the list and in the timer.

The scheduler's tick builds the candidates as every recording whose window contains now and whose stream URL is not blank, then takes the one with the smallest startEpoch. The attempts map is consulted only after that choice, to decide whether the chosen timer may be retried yet. Attempts are removed only on success, so a timer that failed its maximum number of starts stays in the map. Because selection ignores the map, that exhausted timer is still picked whenever it started earliest, is skipped, and every other due timer behind it is starved for the rest of its window.

The fix I want is in the selection itself: filter the candidates down to those whose attempt count is still below MAX_ATTEMPTS, then take the earliest of the rest. I prefer this to putting a "give up" step into the retry branch. That branch handles one timer per tick, so a later timer would still wait a tick for every exhausted one ahead of it. The filter means an exhausted timer simply stops competing. Timers that have failed but still have attempts left keep their place and their backoff, so the earlier assertions about the 30-second gap and the count going from 1 to 2 must still hold. In the test I set "bad" to 8 attempts, add a second due timer "zwei" that started a little later, and check that one tick leaves "bad" at 8, records one attempt for "zwei", and leaves nothing recording. The port-9 URL refuses the connection, so "zwei" fails too, which is what I want here.

For the store, two failures need to be kept apart. An entry like {"id":"b"} is well-formed JSON that is missing required fields. It should be dropped on its own while "a" survives, and I test this through remove("x"), which rewrites the file, followed by load returning only "a". A file that does not parse at all, such as "[{", is different. Treating it as an empty list would make the next add or remove write an empty or near-empty file over whatever the user had. So I want remove to throw in that case and the file to keep its exact contents, and the test asserts both. How RecordingStore does the per-entry parse and how its failure surfaces still needs a look on that side.

If load can throw, the callers need to cope with it. In RecordingsScreen the timer list is loaded on every two-second tick, so I wrap it to fall back to an empty list. The "Aufnehmen" action wraps the add so that a broken file does not crash the click; the dialog still closes and the list refreshes. The scheduler's own load probably needs the same care, which I still have to check.

The entity case rides along in the existing screen test. I change the guide title to "Testsendung &amp; mehr" and expect "Testsendung & mehr" both on the programme node I click and in the timer row "Testkanal · Testsendung & mehr". That way the decoding is pinned all the way from the XMLTV parse into the stored title. The rest of that test stays as it is: the start, end, stream URL and directory of the stored timer, the hidden finished timer, and the trash button.

Edge cases worth keeping in mind: an entry with no id at all, a file that is empty as opposed to truncated, and a timer whose attempts are exhausted exactly at the limit. With the strict less-than comparison, that last one is excluded.